The participants tab of the community area keeps a live Firebase listener on the participants node after its view is gone. Callbacks then keep firing into a dead view, and the listener piles up each time the screen is reopened. The listener should stop when the view is torn down.

Right now `recupararParticComunidade` attaches an anonymous `ValueEventListener` to `participantesComunidadeRef` with `addValueEventListener`. It never keeps a handle to it, so nothing can ever detach it. Each time that method runs, which probably happens whenever the view is rebuilt, another listener stacks on the same reference. The old ones keep calling `onDataChange` and updating `listaParticipantesComunidade` and the adapter after the fragment's view is gone. That wastes work, can touch released views, and keeps the fragment from being collected.

I'll store the return value of `addValueEventListener` in a field and override `onDestroyView` to call `removeEventListener` and then clear the field. I choose `onDestroyView` and not `onDestroy` because the listener's work is tied to the view, and a fragment on the back stack can lose its view and rebuild it. I guard against null in case the listener was never attached. I should also check where the method is called and make sure the reference is set there before attaching. A test should confirm that after the view is destroyed, a data change no longer reaches the adapter, and that recreating the view leaves only one active listener.